Some activity built through this component has a rating manager dependency, but the component never fills it in. Using in-app review from that screen then fails or does nothing. The component should supply a working in-app review store backed by the Play review API, so users can be asked for a rating.

In the injection method that sets snackbarHelper, networkConnectivityManager and securityManager, the activity's ratingManager field is left untouched. Whatever reads ratingManager probably hits an uninitialized property. The fix is to assign it alongside the other fields. I will build it through AppModule.INSTANCE.provideInAppReviewStore, wrapping an InAppReviewRequester that takes a ReviewManager from ReviewManagerFactory.create on the application context, plus the store from appComponent.storeProvider. Going through the module's provider keeps the binding consistent with how the rest of the app gets the store. Constructing a concrete class by hand here would skip that.

This needs the ReviewManagerFactory import. The ratingManager field on the activity and InAppReviewRequester's constructor shape still need a check. Other files are being reworked too: some activities now read userManager from preferencesHolder instead of injecting it, and ActivityComponentBase gains StakeActivity and WithdrawEmailVerificationActivity injectors. A test should confirm that after injection ratingManager is non-null and is backed by a review manager created from the app context.